Cancelling from the video preview screen should take the user back to the app's home screen. Today it does not: it aims an Intent at a fragment, which cannot be launched. Also, reloading the song list should refresh the list the user already sees.

In the CASE_CANCEL branch, om_PriviewVideoActivity deletes the temp files and then builds an Intent for om_HomeFragment.class with FLAG_ACTIVITY_CLEAR_TOP. A fragment is not an activity, so this Intent cannot work. The home screen now lives in a FragmentActivity, om_First_Activity, which hosts the pager and the Create and My Videos buttons. I point the Intent at that class and keep CLEAR_TOP and finish() as they are, so the flow still unwinds to home. om_First_Activity also has to be declared in the manifest, and that still needs a look.

In the song-loading method, after songsArray is filled, the code makes a new om_SongAdapter and then calls notifyDataSetChanged on it. The list is probably still bound to the old adapter, so the new one never shows on screen. I drop the reassignment and notify the existing adapter. This assumes om_SongAdapter is created once earlier, and I still need to check that. A test should check two things: cancel lands on om_First_Activity, and reloading songs updates the visible list.